The error callbacks look up their text with bare numeric resource IDs. This affects the session-expired dialog title and message, and the "connection is not available" toast. The same numbers are repeated across several handlers, and a reader cannot tell which string any of them shows. They also go stale as soon as the resource table is regenerated. These lookups should refer to the strings by name. That keeps them readable and keeps them correct across builds. Runtime behaviour must not change, including the null-title and null-message fallbacks.

In ErrorCallback, the 401 branch of the first kind resolves its title and message through host.getResources().getString() with two integer literals. The same two literals appear in the switchFundFragment branch, which reads them from requireContext(). The portfolioFragment NoConnectionError toast uses a third literal. Only the context tells me these are the session-expired title, the session-expired message and the connection-unavailable text. The neighbouring something_wrong toast already uses R.string, so the file mixes both styles. I will replace each literal with its named reference: R.string.session_expired, R.string.session_expired_message and R.string.connection_is_not_available.

I am deliberately not restructuring anything. One tempting option is to merge the null-checked resource lookups into a single helper, since the host path and the fragment path look up the same two strings. But those paths differ on purpose. The host path leaves title or message null when the host or its resources are missing, and it still calls showSessionDialog with those nulls. The fragment path has no null fallback. Changing that is a behaviour change and not part of this task. So the branch conditions, the 401 check and the "sessionExpired" tag all stay as they are.

The same two session strings are looked up by number in SessionExpiredHandler, SessionExpiredHandler3 and SessionExpiryHandler. Other callbacks also use bare IDs, for the OTP toast, the dialog buttons and the CAS import text. Those need the same renaming so that every handler resolves to the same names. I still need to confirm that each named resource exists and maps to the intended text. A test should check that the 401 path shows the session-expired title and message, and that a NoConnectionError with no response data shows the connection-unavailable toast.